When a user on database version 13 gets an app update, the contacts migration copies the old rows into the new table. If that copy fails partway, we need confidence that the user doesn't end up with an empty contacts table stamped as upgraded. The wanted outcome is that a failed restore leaves the old data and the old version number in place, so the upgrade can be retried. This needs to be pinned by a test.

The existing tests for the DAO manager cover normal use, such as inserting a TempContactsBean and loading it back. Nothing exercises the failure path of the schema upgrade run when YXYDataBaseHelper opens an older file. If the migration drops or renames the old ContactsTable and then the data restore throws, the worst case is losing the user's contacts. A partly migrated schema is also bad if the new version still gets written. I expect the upgrade probably runs inside the open helper's transaction, but that guarantee needs to be stated as a test, not assumed.

To force a failure I build a "parent3" database by hand. It has a ContactsTable with only userId and userName, one row for 'Qian', and version 13. The new table's dbKey column is NOT NULL and the old row has no value for it, so the restore step must fail. I open it through YXYDataBaseHelper.getWritableDb() and tolerate an SQLException. I don't require one, because the assertions that follow are what matter. The helper is closed in a finally block.

To check the result I open the file directly with SQLiteDatabase.openDatabase in read-only mode. Going back through the helper would start the upgrade again. The test pins three things. The cursor over ContactsTable still has a first row. Its userName is "Qian". getVersion() is still 13. I'll need assertTrue, Cursor and SQLException imports. No production code changes are planned here, and if the test fails, that points to the upgrade code.